When a song has only some of its three files on the device (cursor, lyrics and MIDI), picking it in the song list should not try to play the incomplete set. It should fetch all three files from the file host and then start the song, so that a partly missing download repairs itself.

The pick path in the song list probably decides whether a song is local by checking only part of its files, or by the presence of any one of them. If so, a song whose .mid is missing but whose .cur and .lyr are present gets treated as ready, and playback fails or plays nothing. I want the check to require all three files under karaoke/Cursor, karaoke/Lyrics and karaoke/Song. If any one is missing, it should refetch the whole set from the host rather than only the missing one. Fetching all three keeps the files consistent with each other, and the download path for all three probably already exists, so it can be reused.

The test sets up local files for A001, deletes the local .mid, and serves distinct single-byte contents for all three from the host. After picking "Anna Song" it waits for the song to start, then asserts that the local .mid now holds the host's bytes. That pins down both parts: a partial set triggers a fetch, and the song then starts.